On the forty-days screen, after the user switches from one city to another, the 40-day forecast can suddenly revert to the previous city's data. Any later change to the former city's stored 40-day forecast (a background refresh, for example) replaces what is displayed for the city the user now has selected. The forecast shown must always belong to the most recently requested city, and updates for cities the user has left must be ignored. Otherwise users see another place's weather under the current city's name.

TqjlFortyDaysViewModel exposes forecast40DayFlow, and getWeather40DailyForecast(cityCode, …, cityName) fills it. It probably does this by collecting a database flow from the forecast DAO's observeByCity for the given city code, inside a coroutine launched from the view model. Each call appears to start a new collection without stopping the earlier one. After a switch from 101010100 to 101020100, two collectors are writing to the same state flow. Whichever source emits last wins, so a later write to the Beijing rows overwrites the Shanghai forecast.

The cause is that the subscription is not tied to the current request. I want exactly one active observation at a time, always for the latest city code. The simplest option is to keep the Job from the previous call and cancel it before starting a new one. The other option is to push requested city codes into a flow and use flatMapLatest onto observeByCity. Cancelling the held job fits an imperative entry point like getWeather40DailyForecast better, and it is less churn. Either way, a stale collector must never assign to forecast40DayFlow once a newer request has begun. I also need to check whether the method fires a network fetch alongside the DB observation. If it does, that fetch's result should also only be written for the current city, or at least go only to the database, so the observe path decides what is shown.

Edge cases include switching back to the same city code. That should simply restart the observation; it must not leave two collectors running. Rapid successive switches should also be handled. Cancelling before assigning the new job covers both. Cancellation has to happen before the new collector's first emission can race with the old one's. Clearing the old value on switch is not required by the task, so I will leave the visible value alone until the new city emits.

The test has to run the real view model against controllable data. The view model probably gets its DAO through a WeatherDatabase singleton held in a static field named instance. So I build an in-memory Room database, cast it to WeatherDatabase_Impl, and replace its DAO field with a java.lang.reflect.Proxy of ForecastDao. The field has the unclear name mojiLifeIndexDao. The proxy returns a per-city MutableStateFlow for observeByCity and that flow's current value for any other call, such as a one-shot read. I then set the static instance reflectively and reset it to null in a finally block, so other tests are not affected.

The scenario is as follows. Request Beijing and wait until its single row, 2026-01-01, is shown. Then request Shanghai and wait for 2026-02-01. After that, update Beijing's flow to 2026-01-02, wait a while, and assert that the shown date is still 2026-02-01. The waits poll forecast40DayFlow with short sleeps instead of assuming one dispatcher, because the view model may collect on a background dispatcher.

The test should pin down only the observable behaviour. After a switch, emissions from the former city's stream must not change forecast40DayFlow, while the new city's data must appear. That makes it fail against the current accumulating collectors and pass once only the latest request is observed.